The paint-order value manager, and many other CSS value managers plus a media feature class, import CSSKeywords from a package under c.a.pd.internal.html.dom.css. The keywords now come from the embedded library's css package. Every user must import them from there so the code compiles against one shared keyword source.

The paint-order value manager imports CSSKeywords from com.belvovio.editor.internal.c.a.pd.internal.html.dom.css.keywords. Its CSSValue and CSSValueList imports already come from the embedded library's html.dom.css package. The keyword constants now live with them, nested in CssKeywords, so the old import path no longer matches where the type is declared. The fix is to point the import at com.belvovio.editor.internal.embedded.library.pd.internal.html.dom.css.CssKeywords.CSSKeywords. Usages in the body stay untouched, because the simple name CSSKeywords does not change. I am not adding a local copy or a forwarding class in the old package, since that would leave two keyword sources that could drift apart.

The same one-line change is needed in the sibling value managers, including text-emphasis-style, text-orientation and the top border color manager. The border color manager imports from a css.values path rather than css.keywords, so a search on the old package alone would miss it. The media feature class needs the change too. I still need to check that no file keeps either old path. A full compile is the real test. A quick check that paint-order still resolves its keywords would also help confirm that the constants' names and values match.